The failure helpers this code calls have unclear names such as a11.m and vf3.a. A reader cannot tell that one raises an illegal-state error and the other pulls the exception out of a result. The calls should name what they do, and behaviour must not change.

In DemandRequest's resume logic, an unexpected state label (anything other than 0 or 1) calls a11.m with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. After the demand call, vf3.a(outcome) pulls any exception out of the result. If there is one, the error message is set from ErrorMessages.forException and vm.onDemandFailed(latitude, longitude) is called. Neither name says what it does. The same a11.m resume guard appears in InteractionElevation, CoroutineRunner, AuthRequest and TextInputSession, so I am moving all of them to the same readable helpers: Failures.illegalState for the guard and ResultChecks.exceptionOrNull for the result. ResultChecks already holds throwOnFailure, so the extraction belongs there.

This is only a rename. Message text, the return null after the guard, and the error-handling branch all stay the same. I still need to check that the new helpers keep the exact semantics of a11.m and vf3.a: whether the guard throws or returns, and what counts as a failure. A test should confirm that a failed outcome still sets the error message and calls onDemandFailed, and that a successful one clears the message to an empty string.